The update-download code and the "stop using the app" dialog in VersionUpdate use placeholder local names such as apkFile1, message1 and builder2. These numbered names suggest sibling variables that don't exist, which makes the download loop and the warning dialog harder to read and review. The names should say what each value is, and runtime behaviour must stay exactly as it is. This is part of a wider naming cleanup that also fixes the misspelled "falg" elsewhere.

In the download routine, VersionUpdate builds the target file for "seamoonMPOS.apk" under fileSavePath. It opens a FileOutputStream on it, then reads in 1024-byte chunks. When the read count drops to zero or below, it dismisses downLoadDialog, posts a Message whose obj is DOWN_FINISH to the handler, and breaks. stopUserApp builds an AlertDialog with the warnTip title, the noUpdateVersionContent message and an exit button, then creates, configures and shows noticeDialog. The logic works. The trouble is the suffixed locals, apkFile1, message1 and builder2, which imply a missing first or second instance and tell the reader nothing.

I'll rename them to apkFile, finishMessage and builder. finishMessage says why the message exists, and the other two lose a suffix that means nothing. Before picking apkFile and builder I need to confirm that no other local or field with the same name is visible in those scopes. A clash with a field could silently change which value is used, so I should check the enclosing class and that the code still compiles. Every use of each variable has to change together, including noticeDialog's create call and the stream constructor.

This is a pure rename with no behaviour change, so no new test logic is needed. An existing check that a finished download still sends DOWN_FINISH, and that stopUserApp still shows a non-cancelable-on-touch dialog, would confirm nothing moved. The same pass renames falg to flag and handler2 to delayHandler in the other classes.